Turning the device is not covered by the events tests, and those are exactly the moments users get hurt. Photos taken with the camera while the screen rotates are the worst case: the picture is written to disk, but the rebuilt screen may never show or upload it. The invite-friends screen opened right after creating an event should stay put through a rotation, and Back from it should return to the event page. Changing the place from the event form should refresh the sports offered for the new place. All of this should be checked, so regressions show up.

Today every test in this class builds TeachersActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can ever recreate the screen. The camera step in the event-photo test has the same blind spot. It takes the next started activity for result, copies ic_launcher.png into the EXTRA_OUTPUT path, and calls receiveResult on the very activity that launched the camera. On a real phone, turning the device while the camera is open destroys that activity, and the answer goes to a new instance. That path is never exercised.

So I'll keep the controller in a field next to home and take home from controller.get(). For the camera I want one shared step rather than repeating the copy-and-answer block, since PlacesTest and LicenceTest do the same thing. A static helper in StubServerHelper fits: it reads the pending camera request, writes the image to its output file, recreates through the controller, and delivers the result to the rebuilt activity with callOnActivityResult and the original requestCode. I use that instead of receiveResult because receiveResult is tied to the intent this shadow started, and the rebuilt activity never started it. The request code is the only thing that survives in the real case. The helper returns the new activity so callers can reassign home.

The helper brings an edge case with it. After the rebuild, views captured earlier, such as the photos ViewPager the test used to hold, belong to the dead activity. The wait has to find R.id.list in the new home and inflate row 0 through its adapter. It then checks that photos_pager has a non-null adapter whose count reaches 2. The null check matters because right after recreation the pager may not be filled yet.

For the event form, pickAPlaceForTheNewEvent is hard-wired to "Pontoise". It needs an address parameter so a test can pick a second place. After clicking R.id.location and answering with "Kellermann", the first item of the R.id.sports spinner should be the sport named "Football". That pins down that the form refreshes its sports when the place changes. The existing assertions stay as they are: the place icon, the add_event_no_begin toast, and the begin_date background color changing once picked. The date, time and sport picking, plus validating and waiting for DialogEventSummaryFragment, move into a helper that returns the summary, because a new test needs the same sequence.

That new test creates an event named "Relais", clicks R.id.invite on the summary, and expects InviteFriendsFragment. onBackPressed should then show OrganiserSummaryFragment. It then adds InviteFriendsFragment.newInstance(home, 1) again, recreates through the controller, and expects InviteFriendsFragment to still be shown. The last call site that opens the place picker from the events dialog just passes "Pontoise".

Beyond this class, the other tests get the same treatment. PlacesTest keeps its controller and uses the helper for a place photo, and it also recreates the places screen before the first location fix. LicenceTest uses the helper when a teacher retakes a licence photo. HomeTest gains a gallery pick that resolves to no file, which should change nothing, and a camera avatar taken across a rotation that should still upload. Whatever production code these expectations need still needs a look to confirm it keeps state across recreation.